When saving profile changes on the account screen and the server never answers, the "submitting changes" loading dialog stays up and blocks the screen. A failed save should take that dialog down, report the failure, and leave the user on the screen so they can retry.

Today MyselfInfoTaskCallback shows a loading dialog in onStart only for code 24. The comment there says the code 24 result branch dismisses it. But the result handler returns early whenever the result is null: it sends the throwable to ErrorReporter and returns before any code-specific handling. So when code 24 fails with no answer, nothing calls LoadingDialog.dismiss and the dialog stays on screen. The fix is to dismiss the dialog for code 24 inside that null branch, before reporting the error. Other codes never show the dialog, so they keep skipping the call. I'll also correct the onStart comment.

In AccountScreensTest, I'll extend the case that reopens the screen after editing. First wait until the colleges list has loaded. Then stop LaundryServerStub and click btn_modify_or_save. Wait for modifyTask to reach FINISHED. Then assert that the latest dialog is no longer showing and that the activity is not finishing. RegistrationTest gets a matching check for the auth-code dialog.